The Yahoo login web view code uses bare numbers where Android already has named values. Visibility is set with literal 8 and 0, and a comment has to explain that 8 means hidden. The API-level checks in hideNavigation compare against literal 18 and 13. A reader has to remember what these numbers mean, and a mistyped value would be easy to miss. I want this code to say what it means directly, with the same behaviour as today: the same visibility changes, the same API thresholds and the same immersive or dimmed system bars.

Today the close-button handler and the LoginFinish path both hide the web view with setVisibility(8). The reuse path in OpenWeb shows it again with setVisibility(0) before loading YAHOO_URL. A comment next to the first call explains that 8 is View.GONE, which suggests the number alone is not clear to readers. hideNavigation picks sticky immersive mode when SDK_INT > 18 and low-profile bars when SDK_INT > 13. Its own comment already talks in terms of "API 19 and above" and "API 14 to 18".

I'll use View.GONE and View.VISIBLE for the visibility calls. I'll write the thresholds as Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB_MR2. I'm keeping the strict greater-than comparisons, since those codes are 18 and 13, so the branches fire on exactly the same API levels as now. Rewriting them as >= KITKAT and >= ICE_CREAM_SANDWICH would also be correct, but keeping the operator makes it easy to check that nothing moved. The first comment can drop its "8 is View.GONE" half and keep the note that the view stays attached so the next OpenWeb can reuse it. The comment about the close button reporting state 2 and not calling LoginFinish stays as is. All of these are compile-time constants, so behaviour on older devices is unchanged.

GameAppBase gets the same treatment in its SetImmersiveMode, so the two places read alike. UserPictureChangerAvatar moves to Build.VERSION_CODES.N for its API 24 checks. I still need to check whether this file imports android.view.View. hideNavigation spells out android.view.View for its flags, so probably it doesn't, and I may need to add the import. There is no new logic here to test. A build plus a manual check is enough: the web view hides on close and on login finish, reappears on a second OpenWeb, and the navigation bars behave as before on one device above API 18 and one between 14 and 18.